The movie category listener no longer fits the rest of the app. The shared category callback interface, the hidden-category set, the channel repository, the settings accessors and the fragment helper have all been moved or renamed. Meanwhile this listener still uses the old names and calls the fragment manager and adapter through unclear short methods. Please bring it in line with the live-channel callback so the movie screen builds and behaves as before. Saving hidden categories should refresh the list. A hidden category should ask for the parent PIN without stacking a second dialog. Any other category should reload the movie grid from the top.

Today MovieCategoryListener implements CategoryEventListener through `reload()` and `onCategorySelected(...)`, and probably also the saved-listener of HideCategoriesFragment2. When a category is picked it checks `HiddenCategories.hiddenIds`. If the category is hidden, it gets the fragment manager through `activity.r()` and builds a transaction by constructing `a_2` directly. It looks up "fragment_lock" with `F(...)`, and then either hands an existing fragment to `b2.d.d` or shows a LockFragment built from `getLockPin()` with `f0(...)`. For a visible category it clears the search field and loads movies through `DatabaseManager.getMovies(..., getMovieFilter(), sortOrder)`. It pushes them into the adapter with `n(...)` and refreshes rows with `d(...)`. None of these names say what they do, and several of the types behind them have been renamed elsewhere.

The cause is the consolidation of shared code. GroupSelectCallback, the live-channel counterpart, now overrides `onSaved()` and `onEvent(...)` from `app.callbacks.CategoryEventListener`. It reads `HiddenCategories.ids`, uses `app.data.ChannelRepository`, removes an existing lock dialog with `FragmentHelper.removeExisting` from `app.helpers`, and gets the PIN through `getParentPassword()`. This listener has to match that contract, or the interface it implements no longer lines up.

I could keep the short calls and just fix the imports. But GroupSelectCallback already uses the plain AndroidX names: `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag(...)` and `show(...)`. Using the same calls here keeps both listeners readable side by side. For the adapter I'll use `updateCollection(...)` and `notifyItemChanged(...)`, so the reset of the selected row reads for what it is. On the query side, `ChannelRepository.findMovies` takes the flag from `appSettings.isM3u()` where `getMovieFilter()` used to go. I should confirm that this accessor really carries the value the repository expects for that argument, rather than trusting the name.

Behaviour should otherwise stay as it is. A hidden category leaves `selectedCategory` untouched and passes the position to MovieCategoryPinListener. If a "fragment_lock" is already present, it is removed rather than a second dialog being shown. I still need to check whether `removeExisting` commits the transaction. For a visible category, `selectedPosition` is set to -1 before the old index is notified, so the old row redraws without its highlight. The second `notifyItemChanged` then receives that -1, and the old index may itself be -1 when nothing was selected. I'll keep that order unchanged and note that those calls with -1 deserve a look on their own. `onSaved()` still just calls `filterCategories()`. The unused `defaultSort` local stays as it is.

Other code has to agree. The caller that dispatches category events, and HideCategoriesFragment2's saved callback, must use the new method names. MovieActivity has to expose `appSettings` with `getParentPassword()` and `isM3u()`, plus `movieAdapter`, `searchField` and `movieGrid`. If DatabaseManager has other users, they need to be checked before it goes away.

A test should pin down several things. Selecting a hidden category must open exactly one LockFragment tagged "fragment_lock", wired to a MovieCategoryPinListener with the right position, and must leave `selectedCategory` unchanged. A second hidden selection while the dialog is open must remove the dialog rather than stack another. Selecting a visible category must clear the search text, fill the adapter with `findMovies` results for that category and sort order, reset `selectedPosition` to -1, and put the grid back at position 0. `onSaved()` must trigger `filterCategories()`.